The apron filter screen's data binding is broken. The inverse-binding listeners for the enable switch and the two default-selection radio buttons read from views that the binding does not name that way, so two-way updates from the user never reach the view model. The binding also cannot receive its loading flag or its view model through the generic variable-setting path. Both switch and radios should sync back to the view model, and both variables should be settable generically.

In ApronFilterBinding, each inverse listener's onChange reads a checked state and pushes it back into the view model. Today they read autoLoginSwitch, yesRadio and noRadio, names that look carried over from another layout. This binding's views are firstSwitch, firstRadio and secondRadio. So I point the enabled listener at firstSwitch and the default-selected pair at firstRadio and secondRadio. The secondRadio listener keeps the inverted meaning, !viewModel.getDefaultSelected(). The null check on viewModel and the rest of each listener stay as they are.

The binding also has no setVariable override, so generic callers setting variables by ID get nothing. I am adding one that maps 14 to setLoading and 24 to setViewModel with a FilterFlags cast, and returns false for any other ID, the same pattern I am adding to AreaFlightBinding. The numeric IDs have to match the generated BR constants, which still needs checking. A wrong ID would fail silently. A null passed for loading would throw when the cast unboxes to boolean. The layout's view IDs also need checking against these field names. A test should set both variables through setVariable, check that an unknown ID returns false, and toggle the switch and each radio to confirm the view model updates.